The view holders and dialogs cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. These casts are redundant noise that IDEs flag. They should be cleaned up across the article list, rank, QA, browser, user home and dialog code so the lookups read plainly without changing behaviour.

In `ArticleViewHolder`, each field is initialised with a cast on top of `findViewById`. Examples are `TextView` for the title, description, user name, time and ask count, and `RoundedImageView` for the avatar. The same pattern repeats in `QaRankFragment`'s holders, `WheelPickerDialog`, `UpdateDialogs`, `QaFragment` and `BrowserFragment`. Some nearby code, such as `UserHomeFragment`'s refresh layout and list lookups, already assigns without a cast. That probably means the `findViewById` these classes reach is generic and infers its return type from the target. If so, the casts only add clutter and lint warnings. Before dropping them I still need to confirm that the `findViewById` on the `BaseAdapter` ViewHolder base class is declared generically.

I am dropping the casts rather than wrapping the lookups in helpers, because the generic method already does the job. The same cleanup covers the `getParcelable` result and the list element in `UserHomeFragment`. Those two should be generic or typed too, which also needs checking. With an unchecked generic, a mismatched id still fails with `ClassCastException` at the assignment, so behaviour is unchanged. A compile check is the real test. Beyond that, a quick run of each screen should show the views still bind.